A CountDown tile whose date is a Persian (Shamsi) date in the future, such as "01/01/1450", shows no time left because the date converts to the wrong Gregorian day. Converted dates should come back as correct Gregorian date text, so the countdown shows the years remaining.

Today persianToGregorian splits the input as day/month/year and converts it with PersianDate().toGregorian. It then builds a string as year/month/day but parses it with the default pattern "dd/mm/yyyy". That pattern is wrong in two ways: the fields are in the wrong order, and "mm" means minutes, not month. A lenient SimpleDateFormat then probably rolls the values into some date far in the past. On top of that, the function returns Date.toString(), not text in the requested pattern, so any caller that parses the result again gets something unexpected.

My fix is to build the intermediate string as month/day/year and make the default pattern "MM/dd/yyyy" so the two match. I will also return aa.format(aa.parse(dConf)) so the output follows the pattern. A caller that passes its own dateFormat now has to use month/day/year order, so I need to check the callers. The test should pin down that a CountDown to 01/01/1450 ends up with a positive year count.